After the recording screen is closed, its recording-timer handler can keep running and keep the closed activity alive, so the old screen can leak or be acted on after destruction. Once the screen is destroyed, the timer should stop and the handler should hold no strong reference to it.

Today RecordTimerHandler takes a WeakReference to BLActivity in its constructor, but it immediately dereferences it into a field, `this.activity`. That field is a strong reference, so the weak reference does nothing. The `activity == null` check in handleMessage can then never be true while the handler lives. onDestroy releases the player but leaves the handler's queue alone. A message-1 chain that is still pending keeps firing against a destroyed activity and keeps it from being collected.

I'll stop storing the activity and instead call `activityRef.get()` locally at the top of handleMessage, so the existing null check means something. I'll also call `recordHandler.removeCallbacksAndMessages(null)` in onDestroy, so the chain stops at once rather than waiting for collection. The same pattern probably needs the same fix in the other activity and dialog handlers. The `activity` field declaration itself should probably go too. A test should destroy the activity mid-recording and assert that no further messages run and that the activity can be collected.